The anvil-based menus for creating, searching, renaming, retagging and inviting still call the old menu helper, executor, clan manager and version handler. The rest of the clan GUI has moved to a consolidated set of shared services, and those old entry points are gone, so this listener no longer builds. Bring the anvil menus onto the same services the other menus use, with behaviour unchanged: the same header items, the same action keys, the same handling when the player has no clan, and the same cleanup of tagged items when the anvil is closed.

This listener does two things. On inventory close, if an anvil's first slot holds an item tagged "clans", it clears all three slots so the header items never land in the player's inventory. It also offers five static openers that put a NAME_TAG header in slot 0 of an anvil. Each header carries the action "anvil" and a mode: "create", "poisk", "remane", "reteg" or "invite". The rename and retag openers first show a blank loading menu. They then look up the player's clan on a background task and either build the anvil with the current tag or display name, or close the loading menu on the main thread.

Every one of those calls goes through names the rest of the GUI has already dropped: Main.versionHandler for tag checks and opening anvils, ClanMenu for item creation, blank menus and runSync, Main.executor for background work, and Main.clanManager for clan lookups. The click handler and ClanManageMenu now use Main.dataStore (hasClanData, readClanData), the MenuFactory class in the gui2 package, Main.workerPool and Main.database (countByName, findClan). ClanManageMenu now extends MenuFactory too. This file is the odd one out and has to follow.

I'm mapping each call one-to-one rather than reshaping anything. hasTag becomes hasClanData with the same "clans" key, matching what the click handler already checks. openAnvil becomes openRepairInventory. createItem, openBlankMenu and runSync move to MenuFactory with their arguments as they are. For the clan lookup, the other menus use Main.database.countByName(name) and compare the result to -1, then pass it to findClan. I use the same pair. The name countByName is unclear for something that returns a clan id, but it is the lookup the other menus rely on for this purpose. Inventing a differently named lookup here would only make this file disagree with its neighbours. MenuFactory sits in the gui2 package like this class, probably, so I still need to confirm the import resolves without extra changes.

The mode strings must stay exactly as they are, spellings included, because the click handler switches on them. "remane" appears there as a case already, and "create" does too. Renaming them in one place would silently break the anvil confirm step. The "§" to "&" replacement on the tag and display name stays as well, so the current value stays editable as plain text. The no-clan path keeps its guard: it closes the inventory only if the open view is still a CHEST titled ClanSettings.loadMenuTitle. That way a player who has moved on to another menu isn't affected.

The change is mostly confined to this file, but the other openers and listeners still need a look for leftover references to the old names. The click handler's consistency with hasClanData is what keeps the close-time cleanup and the click cancellation agreeing on which items count as clan items.

A test should pin down these points. Each opener produces an anvil whose slot 0 carries action "anvil" and the expected mode. Closing an anvil whose first item is tagged "clans" empties slots 0 through 2, and closing one with an untagged item leaves it alone. For rename and retag, a player with no clan ends with the loading menu closed and no anvil. A player in a clan gets a header named with the tag or display name, with "§" shown as "&".